The SDK bridge code is hard to read because of placeholder and misspelled names such as arg1, isLandsape, mtoken, Path and temp. Give these parameters and locals clear, correctly spelled names so the code is easier to maintain, without changing any behaviour.

In BelvanixMerge, InitLaunch takes a misspelled isLandsape flag. The login listener's finishLoginProcess receives its MiAccountInfo as arg1 and reads the uid and session id from it before calling loginSuccessCallback. I rename these to isLandscape and accountInfo. Elsewhere I apply the same kind of cleanup: arg becomes unityMsg, mtoken and mextra become token and extra, lenght becomes length, Path becomes path, and the Hungarian-style msdkOperateType and noperateType locals get clearer names. The switch on code, with its -12 and -102 failure cases and its 0 success case, stays exactly as it is.

These are parameter and local names only, so callers and overrides are unaffected. Java overrides bind by signature, not by parameter name. The msdkOperateType field on UnityMsgBase is read by other code, so I leave it alone. I also keep the "mClipData" and "noperateType" log texts as they are, because something may depend on their output. A build plus a quick login and init smoke run is enough to check this.